The privacy-consent logic is split across several helpers in different packages: a splash-package agreement helper used by the privacy policy screen, and separate dialog classes elsewhere. Callers should go through one privacy entry point, so that "disagree" and "remove agreement" behave consistently with the "has shown" check used at startup.

Today the privacy policy screen, which extends ExtWebActivity, calls PrivacyAgreementHelper.showDisagreeDialog when the delete-agreement action is tapped. When requestCode is 70 and resultCode is 0, it calls PrivacyAgreementHelper.removePrivacyAgreement, broadcasts EXIT_APP and finishes. Meanwhile App, SplashActivity and AppSdkManager are being moved off their own PrivacyDialog imports onto app.splash.PrivacyActivity for hasShow. If this screen keeps using the old helper, privacy state is split between two owners, and the "has shown" flag could drift from what removal clears.

I am repointing the import and both call sites to PrivacyActivity. That class still needs a look to confirm it exposes showDisagreeDialog and removePrivacyAgreement as static methods taking an Activity or Context. I am keeping the order intact: remove, then broadcast EXIT_APP, then finish, as the existing comment requires. A test should pin down two things. After the result-0 path, PrivacyActivity.hasShow should report the agreement as gone, and any other resultCode should leave the agreement in place.